Journey J2 has no test for logging in again by fingerprint. A RED user who ticks "Recordar contraseña" and signs in should, after logging out, be offered the fingerprint prompt, and the enrolled finger should take them back to the home screen without retyping the password. That flow needs a test so regressions surface.

AccessJobsTest covers J2 with a plain password login, which lands on MainHomeActivity, and with the refusals. Nothing covers the remembered-password path, where logging out should bring up the app's fingerprint prompt. I am adding a test named fingerprintLogsInAgain. It logs in with 5520000001 / Rojo2024, taps check_recordar_contrasena and btn_entrar, opens the menu, and logs out with btn_cerrar_sesion. It then asserts that the showing dialog is a FingerprintDialog and that app.finger() lands on MainHomeActivity.

This depends on the harness. The Start changes add fingerprint-related imports (ShadowFingerprintManager, a keystore SPI, KeyGenParameterSpec, a USE_FINGERPRINT-style Manifest permission). This is probably so that the hardware is detected, a finger is enrolled, and the cipher key can be created for the whole run instead of inside one test. SecurityJobsTest drops its local setIsHardwareDetected try/finally for that reason. Its switch test now toggles the switch on and then off, so it no longer relies on the default state. I still need to check that Start exposes dialog() and finger(), and that finger() authenticates in the way the dialog expects. The test is marked RED for the RED user it logs in.